The image loading layer has a logging adapter that is meant to send the image library's log output through our own Log class. Today it implements an interface with the unclear name W1.XYImageLogSink instead of Fresco's com.facebook.common.logging.LoggingDelegate. That makes the class hard to read, and it probably cannot be handed to FLog as its delegate. It should implement Fresco's LoggingDelegate directly, so it can be installed as the library's logging delegate and readers can see which contract it fulfils. Its logging behaviour must not change.

Right now XYImageLoggingDelegate implements W1.XYImageLogSink. Each method forwards to our Log class: v, d, i, w, e and wtf, in plain and Throwable forms. isLoggable(int) calls Log.isLoggable with a null tag, so the level alone decides. The minimum-level getter returns Log.getMinimumLogLevel(), and setMinimumLoggingLevel does nothing. The class comment already says the level is governed by our Log: setEnabled filters calls, the minimum level does not, and the default logger prints only WARN and above. All of that is correct and stays as it is. The problem is only which interface the class claims to satisfy.

The interface name W1.XYImageLogSink tells a reader nothing, and the @Override comments repeat that name throughout the class. The comment calls the class an adapter for the image library's log sink, and the method set (v/d/i/w/e/wtf plus isLoggable and the minimum-level pair) looks like Fresco's LoggingDelegate. So the plan is to import com.facebook.common.logging.LoggingDelegate, implement it, and update the comment and the @Override notes to name it. The same kind of cleanup is happening nearby, where actions that implemented S6.c_2 and S6.a_2 now implement kotlin Function1 and Function0. I prefer that to keeping a local alias interface, because an alias would still need a bridge before FLog could use the class. I will not touch the method bodies.

I still need to check this class against the real LoggingDelegate signatures. Some methods here carry no @Override annotation: the minimum-level getter, setMinimumLoggingLevel, and the d, i and v overloads that take a Throwable. They still have to line up with the interface, or the class will not compile. If the interface also declares a generic log method that this class lacks, I will need to add it. I also need to find wherever this delegate is installed or referenced through the old type and point those places at LoggingDelegate, and confirm Fresco's common module is on the compile path of this module.

A test should pin down three things. First, the class can be passed to FLog.setLoggingDelegate. Second, each call is forwarded to Log at the same level. Third, the existing level behaviour is kept: isLoggable passes a null tag, setMinimumLoggingLevel changes nothing, and the getter reports Log's own minimum. That way the switch of interface cannot quietly change which messages get through.